After posting a recorded take, the take shows up in the list, but the address it is listed at does not serve the recording, so tapping it cannot play it. A posted take should be listed at an address that returns the uploaded audio, so playback works.

Today the upload is stored under some key, and the TextbookTest check compares the take's listed URL directly against the stored keys with containsKey(url). That only holds if the listed URL is a bare storage key, not a fetchable address. A player needs something it can open. So the listed URL should be a full address that the server actually serves. The stored key is then that address with the server's base, meaning baseUrl() with "/v1" replaced by "/", stripped off. The code that builds the URL and the fake server's file serving both probably need a look. I will widen TextbookTest's assertion to strip that prefix, and I will include the URL in its failure message.

In CommentsTest I will pin the real behaviour down. The test follows read from the feed and holds tv_imitate for about a second. Then it waits for four items and opens item 0's getCommentUnify().getUrl() with a plain stream. It asserts that the bytes equal the first stored upload. Comparing the bytes proves playback would get the recording, not just a URL with the right shape.